The tab row layout class takes its SubcomposeMeasureScope through a constructor parameter named `thisSubcomposeLayout`. The name is misleading: the value is a measure scope used for density conversions and subcomposition, not a layout. Please give it a name that says what it is, so the code reads clearly for whoever maintains it next, without changing any behavior.

TabSwitchTabRowLayout holds a SubcomposeMeasureScope under the name `thisSubcomposeLayout`. The class uses it in three ways. It converts pixel offsets and widths to Dp when building each TabSwitchTabPosition. It subcomposes the indicator content and then measures it with fixed constraints. It passes itself as the `density` argument to `scrollableTabData.onLaidOut`. None of these treats it as a layout, and "this" in a property name suggests a receiver that is not there. I'll rename it `measureScope`. That names its type and role and fits the Compose convention of calling this scope a measure scope. Changing the type or narrowing it to Density won't work, because subcompose needs the full SubcomposeMeasureScope.

The parameter is public API on the constructor, so every caller that passes it by name must change too. TabSwitchScrollableTabRowContent does this with `thisSubcomposeLayout = scope`, and that becomes `measureScope = scope`. Other callers probably exist and still need a search. Behavior does not change, so existing layout tests are enough. At most, a test can confirm that tab positions and the indicator placement stay the same.